A voice note started from the chat info's files page keeps playing after I leave that page, whether I go back to the main info page or close the info screen. Nothing on screen shows it is playing or lets me stop it, so I have to go find its bubble in the thread. Leaving the files page should stop any voice note that is playing, so audio never outlives the place it was started from.

Right now `FilesPage` takes the file list and an `onOpen` callback. Tapping an audio file calls through `onOpenFile`, and the engine starts playback. `ChatInfoScreen` swaps pages with a `when (page)`, so moving away from `InfoPage.FILES` removes `FilesPage` from composition, and so does closing the whole screen. Nothing reacts to that, so the engine keeps playing. The fix is to give `ChatInfoActions` a stop callback, `onStopVoice`, defaulting to a no-op so existing callers and previews still compile. `ChatInfoScreen` passes it into `FilesPage`, and `FilesPage` fires it from `DisposableEffect(Unit)`'s `onDispose`. Both exit paths end in disposal, so one hook covers them. I prefer that to stopping in each navigation handler, which would miss the screen closing.

The caller wires `onStopVoice` to the same stop the bubble's button uses, `StopVoiceRef(engine)`. I'll also make a tap on the note that is already playing stop it, to match the bubble. Edge cases: disposal runs even when nothing is playing, so stopping has to be harmless when idle, which I probably need to check in the engine. A configuration change also disposes the page, and that would stop playback too, which seems acceptable. A test should start a voice note from the files page, navigate back to main, and assert that playback stopped. It should also check that closing the screen stops it the same way.